Our activities report page visits to Baidu Mobile Statistics through calls to `o.b(this)` and `o.a(this)` in `com.baidu.mobstat`. Nobody can tell what these do from the names. Page-visit tracking should use the SDK's named resume/pause calls, so the code is readable and less fragile.

In `FmGroupActivity`, `onResume` calls `o.b(this)` and `onPause` calls `o.a(this)` after the super calls, next to the `MobclickAgent` calls. The same pattern repeats in many other activities. The class and method names `o`, `a` and `b` are unclear. Which call marks a page start and which marks a page end is guessable only from where it sits. These names are also probably not something the SDK promises to keep. So I'm switching to `StatService.onResume(this)` and `StatService.onPause(this)`, which I take to be the SDK's named page-tracking methods. Each call keeps its current position.

The only other edit in this file is the import, which changes from `o` to `StatService`. The `MobclickAgent` calls, including the `equipmentInfoKey` event, stay exactly as they are. The same swap has to go into every activity that uses `o`. Some of them use the fully qualified name rather than an import. I should search the project for remaining references so none are missed. Once they're all gone, a build with no `o` references left confirms the job is done.